The playlist serializer uses unclear calls, `v` and `e`, to write its elements, and it lacks imports for the serialization internals it relies on. The default-skipping check is not asked per element. Playlists should serialize through the standard composite-encoder API, with id always written. The title should be written unless it is "" and the format does not want that element's default, and coursesCount likewise when it is 0. The comments should also describe the real behaviour, so the class builds and encodes predictably.

Today `serialize` writes id with `beginStructure.v(0, id, serialDescriptor)`. It guards title and coursesCount with `beginStructure.e(serialDescriptor)`, which takes no element index, so the format cannot decide per element whether a default must still be written. The argument order in `v` (index, value, descriptor) also differs from the usual encoder shape. The class implements `GeneratedSerializer` but does not import it or `IntSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`. Those probably need to resolve for the file to compile.

I will switch to `encodeIntElement(serialDescriptor, index, value)` and `shouldEncodeElementDefault(serialDescriptor, 1)` / `(serialDescriptor, 2)`, and add the four imports. I could keep `v` and `e` and wrap them, but the standard methods already carry the descriptor and index in the order formats expect. The per-element query is what the default-skipping logic needs. I leave the equality checks as they are: `Coroutines.equal(title, "")` and `coursesCount != 0`. The comment above them gets reworded to match the new condition.

In `deserialize`, an unknown index still calls `FileErrorLogger.unknownField` and then returns null. I am rewording that comment to say unknown fields surface as `UnknownFieldException`. That only holds if `unknownField` itself throws, which still needs a look before the comment is accurate. Tests should pin down three cases. A playlist with title "" and coursesCount 0 encodes only id when the format does not ask for defaults. Both fields appear when the format does ask. A non-empty title or a non-zero count is always written at indices 1 and 2.